The logout validation screen in the account module no longer matches the shared base classes or its layout. The fragment base class now declares the view model as an overridable property instead of a getViewModel() function. The logout validation layout's view IDs have also been renamed to the project's type-prefixed style, such as btn…, tv… and et…. Right now this fragment keeps a private viewModel field and calls the old binding names, so it fails to compile. It should be brought in line so the logout flow builds and behaves exactly as before.

Today LogoutValidationFragment holds a private `viewModel` obtained through `activityViewModels()` and overrides `getViewModel()` to return it. It also reaches into its binding through `verificationCodeButton`, `nextStepText`, `authCodeInput` and `inputHintText`. The base `ViewModelFragment` now expects an abstract `viewModel` property, as ConfirmLogoutFragment and GetPaymentCodeFragment show. The generated binding for `fragment_validation_logout` is also assumed to expose the renamed IDs. Against those two changes the current code stops compiling: the private field clashes with the inherited property, the overridden function no longer exists, and the old binding fields are gone.

The simplest fix is to make the existing delegated field `override val viewModel: LoginViewModel by activityViewModels()` and drop the getter. That keeps the activity-scoped instance, which matters here because the typed code is stored in the shared LoginViewModel for the confirm step after navigation. ConfirmLogoutFragment uses the other form, a `get() = loginViewModel` override. That would also work, but here it would only add an extra field with no benefit. I have to keep the `activityViewModels()` scope and must not switch to a fragment-scoped `viewModels()`, or the confirm step would stop seeing the same state.

For the binding, I map the old names to the new ones one to one. `verificationCodeButton` becomes `btnGetVerificationCode`, `nextStepText` becomes `tvNextStep`, `authCodeInput` becomes `etAuthCode`, and `inputHintText` becomes `tvInput`. The logic stays the same. The countdown observer disables the button and shows the resend format while the value is above zero, and otherwise re-enables it with the "get verification code" text. The next step still requires a 6-character code, and "7" is still passed to `sendRegisterSms`. The existing quirk of showing "null" in the hint when `Constant.mobile` is null is left as it is; this work is about renaming only. The layout XML needs a look to confirm the new IDs exist with matching view types.

To test this, the module should compile. On device, the countdown should still toggle the renamed button. A 6-digit code should reach the confirm fragment through the same activity-scoped LoginViewModel.